Tests that drive the phone harness can read which screen the game canvas is on, but they cannot look inside the card player behind the table. They need to inspect that player's state, such as its current action and whole-number counters, to check game logic rather than only screen changes.

Phone already reads MIDlet state through get(className, fieldName), as status() does for GameCanvas.status. The card player lives in GameCanvas.player, and its interesting state is in its instance fields. get probably looks up class-level fields by class name, which does not reach fields of a particular object. So I need a small reflective reader that works on any instance. I will use getDeclaredField plus setAccessible, because the MIDlet fields are likely non-public. Any failure becomes an AssertionError, so a misspelled field name fails the test loudly instead of returning null.

I am adding three things: player() to fetch the object, a static field(o, name) for arbitrary fields, and num(name) that casts to Number and takes intValue, the same way status() does. That way byte, short and int fields all work. getDeclaredField does not search superclasses, so inherited fields would fail. That is acceptable for now. A test should read a known counter from the player and check it.